The wire message builders, including the one for CUserGetQuickReplyMsgReq, still extend the unclear base com.squareup.wire.a_2. They go through its cryptic b() and d() methods. They should use the regular typed Message.Builder base and its readable API, so the builders type-check and are easy to follow.

Right now GetQuickReplyMsgReqBuilder extends com.squareup.wire.a_2. It overrides b() to return a raw Message by delegating to build(). build() constructs CUserGetQuickReplyMsgReq from this.d(), which is the builder's unknown-field data. The message has no fields of its own, so that data is the only argument. The base class and its one-letter method names say nothing about intent, and b() loses the concrete message type. I'll switch to Message.Builder<CUserGetQuickReplyMsgReq, GetQuickReplyMsgReqBuilder>. build() then passes buildUnknownFields(), and the b() bridge goes away because the generic base already ties build() to the message type. The class comment, which mentions d(), should be updated to match.

The same swap applies to the sibling builders: the group, follow and user request and response builders. Some of them import a_2 directly, and those imports need to go. Other callers of b() probably need checking before removal. A test should build the empty request and confirm that unknown fields carry through build().